The category list adapter does not build against the project's current RecyclerView and focus utilities. Its RecyclerView calls use unclear single-letter method names, and it imports a `FocusHelper` from a package the rest of the app is moving away from. The sibling list adapters (string kinds, movies, the search keyboard) have the same problem. I want this adapter to use the standard RecyclerView methods and the app's shared focus helper, so it compiles and reads clearly. Clicks, focus, key dispatch, programmatic selection, and highlight colour must behave exactly as they do today.

Today `KindAdapter2` does three things with its `RecyclerView`. It works out which row a view belongs to with `recyclerView.c(view)` in the click, focus-change, and key listeners. It looks up a row's holder with `recyclerView.a(pos)` in `selectItem`, `applyMarketFocus`, and `resumeFocus`. It scrolls with `recyclerView.d(pos)` when `selectItem` finds no holder. From the way they are used, these are almost certainly child-to-adapter-position, holder-by-adapter-position, and scroll-to-position. I doubt they resolve against the public androidx RecyclerView API, though. The holder's `setFocused` also calls `FocusHelper.applyFocus` from `common.ui.focus`, while the other adapters are converging on the helper in `app.util`.

The fix is to name these operations with their real methods: `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, and `scrollToPosition`. I also switch the import to `app.util.FocusHelper` and call its `setFocusEnabled(label, focused, true)`. I pick the adapter-position variants rather than `getChildLayoutPosition` or `findViewHolderForLayoutPosition` because everything here is keyed to adapter indices. `selIndex`, the `pos` range check against `itemCount`, and the `pos` handed to `ItemEventListener` callbacks all mean a data index, not a slot in the current layout. I also don't want to keep the old helper alive behind a small wrapper. The point is to have one focus helper, and a wrapper would only hide the mismatch. I still need to check that `setFocusEnabled` does what `applyFocus` did for a label, including the meaning of the third `true` argument, so the selected row looks the same.

Control flow stays as it is. The click and key paths still swallow any exception and skip the remaining listeners. The focus path still notifies only on gain. The key path still ignores action 1, which is key-up. `selectItem` still records the holder in `selectedHolder`. If the holder is null, it scrolls and posts a retry that sets `selIndex` and focuses only if a holder now exists. Otherwise it leaves `selIndex` alone.

There are a few edge cases to watch. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is detached or waiting on an adapter update. Listeners would then receive -1, so the code must not assume a valid index there. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the existing null checks already cover that. In `applyMarketFocus` and `resumeFocus`, an off-screen `selIndex` simply means the colour is not applied, same as now. The posted retry in `selectItem` may still find no holder if the scroll has not produced a layout yet. That behaviour is unchanged.

The same migration has to happen in `StringKindAdapter`, `MovieAdapter`, and `KeySearchAdapter`. `MovieAdapter` also reads its span count through `getSpanCount()` and takes its focus-border classes from `com.views.focus`. `KeySearchAdapter` replaces `FocusHelper.requestFocus` with `setFocusEnabled`. Once everything is moved, any remaining users of the old `common.ui.focus` and `core.view.util` helpers need a look before those packages can go.

A test should check several things. Clicking, focusing, or pressing a key on the nth visible row should pass listeners the adapter position n. `selectItem` on an off-screen index should scroll, then focus that row after the post and update `selIndex`. An out-of-range index should do nothing. `applyMarketFocus` should set the stored `textColor` on the selected label, and `resumeFocus` should reset it to -1, which is white.